The callback interface that RecyclerView adapters take for row clicks is called AdapterContext. That name suggests an Android Context, not a click listener, and it misleads anyone reading the adapter constructors. Rename it so the name says what it is: something notified with position and view when a row is clicked.

BaseRecyclerAdapter takes an AdapterContext in its constructor and keeps it in a protected field named listener. Its only method is onItemClick(int position, View view). It is a plain click callback, but the name reads like a Context holder. Subclasses pass variables named context or adapterContext, which makes this worse. I am renaming the interface to ItemClickListener rather than adding a new listener type next to it. A parallel type would leave two names for one idea, and there is nothing to migrate gradually inside the app.

Every reference has to move together, or the build breaks. That covers the base constructor and field, the constructors of SelectHotelAdapter, VouchersAdapter, VodListAdapter and InfoPagesAdapter (whose parameters I also rename to listener), and the three small implementing classes: VodItemClickListener, InfoPagesItemListener and SelectHotelItemListener, including the return types of their create factories. Behaviour stays the same. Compiling the project is the main check, and I should still search for any leftover AdapterContext imports. A simple test could confirm that a bound row's click still reaches onItemClick with the right position.